PublishFixedPriceActivity sets up its fragment and action bar with calls whose names are unclear (Z(), r(), f(...), Y(true), m0(true)), so nobody can tell what the screen does. It should use the standard, readable support-library calls, like the other activities, so it can be maintained.

In onCreate, when savedInstanceState is null, the activity runs a chain Z().r().f(R.id.container, PublishCarFragment.newInstance(BookType.BOOK)).r(). It then calls Y(true) and m0(true) on the ActionBar. The comment explains the intent: add the fragment only on first creation, because the fragment manager restores it after recreation. ChatActivity and ConversationActivity map the same names to getSupportFragmentManager().beginTransaction() and to setDisplayHomeAsUpEnabled/setHomeButtonEnabled. So I read f(...) as add and the final r() as commit, and rewrite the chain to use those names.

I keep add with async commit rather than replace with commitNow as those two activities use. The guard already ensures the container is empty, and the new hosts such as PublishCarActivity use add and commit too. The action bar still goes without a null check, as the comment documents, and that assumption still needs a look. A test should check that exactly one PublishCarFragment with BookType.BOOK sits in R.id.container after first launch and after recreation, and that the up affordance is enabled.